Several service implementations carry small readability problems. Query fragments embed bare literal values where the project already keeps named constants for role state, role type, organisation level, default page size and separators. Methods assign to a temporary only to return it on the next line, and boolean values get wrapped in redundant ternaries. We want these cleaned up so the code is easier to read and has a single source for these values. Behaviour, query results and method signatures must stay exactly as they are.

In the permission set service, the role-lookup query that builds the `ischeck` flag filters with `r.state = 'N'` and `r.type != 'S'`, both written as string concatenations of bare literals. `findRoles` stores the DAO result in a local and returns it. The tree-building code calls `setChecked(po.isHasAuthority()?true:false)`, which is just `isHasAuthority()` with extra noise. Related services show the same habits: a hard-coded "10" page size and "," / ":" separators in the index search, and orgLevel '1' in authorization HQL.

The fix points those literals at the matching `AppConstant` fields, which means importing `AppConstant` here. I need to confirm that `DATA_NORMAL_STATUS` is really "N" and `ROLE_TYPE_SUPER` is really "S". If either holds a different value, the generated HQL changes and so do the roles returned. Everything else stays as it is, including the `escapeHql(userName)` call, the `unitCode` concatenation, and the ordering by `ischeck desc, r.id asc`. Returning the DAO call directly and passing the boolean straight through change nothing at runtime, since `isHasAuthority()` returns a primitive boolean and the ternary produced the same value. The rest of this class probably has more cases like these, and I'll go over them the same way.

The other services follow the same pattern, and I'll check their constants in `AppConstant` too. `AppConstant.PAGESIZE_DEFAULTVALUE` has to still parse as an integer. `AppConstant.BIG_SEPARATOR` and `AppConstant.SMALL_SEPARATOR` only have their first character read. A test should capture the HQL that `findRoleInfo` receives and check that the state and type clauses are unchanged. It should also check that the checked flags on tree nodes match `hasAuthority`, including the false case.